On the new phone, every received music file and picture is counted as received as soon as its metadata arrives. This holds even if the music bytes never fully arrive or the picture never makes it into the gallery. The result summary can therefore claim success for items that were lost. Each item should count as received only when it is actually stored on the device.

Today, in the music and picture branches of NPhoneRecvFragment, I build a MusicInfo or PicInfo from the JSON object and append it to model.musics or model.pictures at once. After that I do the real work. For music, I open a file descriptor for the target uri and call copyFromSocket(os, size). For pictures, I call MediaStore.Images.Media.insertImage on the temporary file. The results of both calls are thrown away, and an early return or an exception still leaves the item in the list looking like a success.

I'll keep a local reference to the info object and set its received field from the outcome. For music, that is the return value of copyFromSocket, which I expect to be true only when the full size was written. That needs a look to confirm it returns a boolean with that meaning. For pictures, it is whether insertImage returns a non-null string. I'm keeping the item in the list rather than adding it only on success, so the result page can still show what failed. The received field probably has to exist on both models and default to false. Then the JSONException and FileNotFoundException paths and the early return leave it false without extra code. A test should check that a fully sent picture and song end up with received true. Ideally it should also check that a failed gallery insert or a short copy leaves received false.